The accessor names on AppComponent do not match what they return. getPushRepository hands back the feed repository, getSettingsRepository the posts repository, getDataRepository the auth repository, and so on. Callers and tests read as if they touch the wrong thing. The accessors should be named after what they actually provide.

Today SubscriptionsTest gets its FeedRepository through app().getComponent().getPushRepository() and then calls markChannelRead on it. That name says nothing about feeds, which makes the tests confusing. The same mismatch runs through the interface: getDataRepository returns AuthRepository, getSettingsRepository returns the feed-module FeedRepository used for observeItem, getAppConfig returns Analytics, and getDeviceInfo returns SchedulerProvider. I'm renaming each one to match its type or role. Two types are both called FeedRepository, in different packages, so the one under the repository package becomes getPostsRepository to keep them apart.

The behaviour stays the same. AppComponentImpl still returns the same providers, and only the method names change. That makes this a pure rename across the interface, the impl and every caller. In this file that means both uses, in the paging test and the failed-first-load test. Other callers such as FavoritesTest, HomeTest, ProfileTest, QueryModeTest and LenientGsonTest need the same update. Any non-test callers probably do too and still need a look. There is no new behaviour to pin down. The existing tests compiling and passing is the check.